The play-rule dialog still loads its rule text through the old HTTP request class, which the networking package is consolidating under a single client name. The dialog should keep fetching the application config and formatting the rule exactly as before, just through the unified client.

Right now loadRule builds a GET request with ApiRequest.get2 against UrlConfig.getDataApiUrl() and the "api/application/config" path. It then executes it with an ApiRequest.ResponseCallback typed to JSONObject, and in onSuccess it formats the rule with newcomerReward. Since the networking layer is moving this class to HttpRequest, this dialog has to follow or it will no longer compile. The change here is purely a rename. The import, the local variable type, the get2 factory call and the nested ResponseCallback all switch to HttpRequest, and the URL, path, callback shape and the onSuccess body stay the same.

I'm not adding an adapter or alias, because that would keep two names alive. I still need to check that HttpRequest.get2 and its ResponseCallback keep the same signatures and success/failure semantics. Other callers of ApiRequest across the project probably need the same update. A check should confirm that the dialog still receives the config JSONObject and shows the formatted rule.